The callbacks RingFragment passes to playAD have names that don't say what they do. SetAlarmClick sounds like a click handler, and InitPopupWindowDownload sounds like popup setup. They should be renamed for the action each one carries out after the ad, so readers can tell what runs at each call site.

In RingFragment, setAlarm calls playAD(SetAlarmClick(this, bean)) when the version code isn't "1000", the app isn't in less-ad mode and the user has lowEcpmUser == 1. The download branch calls playAD(InitPopupWindowDownload(this@RingFragment, bean)). Both classes are internal function objects implementing () -> Unit, and playAD invokes them. Neither name describes that role. One suggests a click listener and the other suggests it builds a popup window, but each really performs the alarm-setting or the download once the ad finishes. I'm naming them SetAlarmAction and DownloadAction so they match what they do and share a pattern. I'm renaming rather than inlining lambdas because the separate classes keep per-call state in one place, such as the comment about fields being set before the permission check.

This is purely a rename. The constructor parameters, visibility and invoke bodies stay as they are, so behaviour shouldn't change. The class declarations and these two call sites need updating together. Any other references, or keep rules that name the classes, still need a search. A test should confirm that both ad-gated paths still set the alarm and save the download after the ad.